In the follow list, the follow button shows the wrong state as rows scroll and recycle. A row for someone I don't follow can show "已关注" left over from another row. After I follow or unfollow someone, scrolling away and back shows the old state again. A slow reply can restyle whatever row the button has since been reused for. Unfollowing in my own list can also remove the wrong person if the list changed after the row was bound. Each row's button should always match its own person's follow status.

Today the bind code styles the button only in the branch for items already followed, where it sets the white background, grey text and a span with an image. There is no other branch. A recycled ViewHolder that last showed a followed person keeps that look when it is bound to someone who isn't followed. The first fix is to add the missing else branch so every bind sets a state: the community_btn_bg background, white text and "关注". That is the same unfollowed style the reply handler already uses.

The click path calls concernUser with the TextView, the item and the bind-time position `i`. The method's comment says plainly that only the passed TextView is restyled and the item's is_concern is never changed. That is why a follow seems to undo itself: the next bind reads the stale is_concern and draws the old state. I'll set compersonConcern.is_concern to 1, 0 or 2 to match the reply status "1", "0" or "2", before doing anything to the view. The model then holds the truth whatever has happened to the view.

The request is asynchronous, so by the time the callback runs, `view` may belong to a ViewHolder now bound to another item. Restyling it would corrupt that row. Rather than track adapter positions or look up the holder again, I'll put the bound item on the button with setTag during bind. In the callback I'll compare view.getTag() with compersonConcern by reference. If they differ, I skip the restyle. The model update has already happened, so a later bind of the right row draws it correctly. Comparing by reference works because the callback keeps the same object that was bound. For "1" and "2" I return early on a mismatch. For "0" outside the viewer's own list, the restyle goes behind the same check.

For "0" when the list belongs to the viewer, the code calls compersonConcernList.remove(position) with the bind-time index. If rows were removed or the list reloaded since binding, that index points at someone else, or past the end. Removing by object, compersonConcernList.remove(compersonConcern), targets the right person. If the item is already gone, it does nothing instead of throwing. notifyDataSetChanged stays as it is, so every row rebinds. The position parameter no longer decides the removal. I'll leave the signature alone but update the comments so they describe removal by item and the is_concern update.

Edge cases stay as they are. Any other status, a null obj, an exception or a cancel changes neither the model nor the view. Hiding the button when the row is the viewer's own account is unchanged, and it runs after the styling, so it still wins. The "2" branch keeps its remaining styling after the new guard. I should check that nothing else sets a tag on this TextView, since the tag now carries meaning.

Tests should cover these points. A recycled holder bound to an unfollowed item shows "关注" with the unfollowed style. After a "1" or "2" reply, is_concern changes and a rebind shows "已关注". A reply that arrives after the holder is rebound to another item leaves that item's button unchanged. An unfollow in the viewer's own list removes the right item even after earlier removals have shifted positions.